In the OPPO splash classes, a private helper named "initSdk" does no SDK setup at all. It only reads package info to fill the app title and description that the splash ad parameters need. The misleading name makes readers think the SDK is initialized there. It should be renamed to say what it really does, with no change in behavior.

In OppoSplashActivity, a method called initSdk runs just before SplashAdParams is built, and a comment there says the title and description must be filled first. The method gets the PackageManager and looks up PackageInfo, probably to set APP_TITLE and APP_DESC. The log message says "initSdk" too. OPPONativeSplash has a private method with the same name doing the same kind of package lookup through VigameLoader.mActivity. Neither one touches the ad SDK, so the name gives the wrong idea of the call order and of where SDK init really happens.

I'm renaming the method to initAppInfo in both classes and updating the log message to match. Both methods are private, so the only callers are the in-class call sites, which I update. I'm leaving the bodies as they are, because the goal is clarity, not new behavior. There's no logic to test; the build and the splash flow should act the same, with the new log text.